Several test support classes each carry their own way of opening the main screen so that it stores the area and service type trees. These are startMain, startApp and storeAreas, and all three do the same thing. I want one shared helper that every account-based test uses, so the behaviour and its explanation live in one place.

Today ScreenTestSupport has startMain, which starts MainActivity with an empty Intent, waits with idleUntilAnswered and returns the activity. SupplierTestSupport's startApp and IndexTestSupport's storeAreas do the same two steps but return nothing. All three classes extend AccountTestSupport, so that common parent is the natural home. I keep the startMain form because returning the MainActivity costs nothing, and callers that only want the stored trees can ignore the result. Its doc should say that the screen stores the area and service type trees the pickers list. The other two helpers go away, along with the now-unused MainActivity and Intent imports and the class comments that mention them.

Every caller of startApp and storeAreas has to switch over. That includes SearchActivityTest and LocationSelectedActivityTest under HomeTestSupport. I probably need to confirm that HomeTestSupport reaches AccountTestSupport through IndexTestSupport. In the index tests, a short "stores the area tree" comment at the call site keeps the intent readable. Order matters in MyBusinessIsAddActivityTest, where login comes before startMain so that the main screen reads the login. No new test is needed: the existing screen tests should still pass unchanged.